The find-painting assistant screen has fallen out of step with the code around it. The shared view-model helpers in the bbs package, its two dialogs and its view model have been reworked, and other screens (painting search, search input, quiz result, the frame maker) already use the new forms. This activity still calls the old ones, so it no longer builds. Bring it in line so the module compiles again and the screen works exactly as before: category tabs, clear buttons, time picker, QR dialog and submit with its tracking event.

Right now the activity builds its view model with createActivityViewModelFactory(this) and wires it with bindActivityViewModel(this, viewModel). It gets its dialogs from FindPaintingQrDialog.getInstance and FindPaintingSelectTimeDialog.getInstance. It also reads and writes view-model members named category, paintingName, authorName, qrDialogEvent, qrData and submit. The sibling activities in this change call createActivityViewModelFactory() and bindActivityViewModel(viewModel) with no activity argument, so the helpers probably became extensions on the activity. The dialogs and the view model have probably been renamed to match. I'll check each new name against its declaration rather than assume it.

The fix is a rename pass and nothing more. The factory and bind calls drop the activity argument. The dialogs are built with newInstance. The tab clicks set paintingType. The clear buttons reset paintingTitle and painterName. The observer listens to dismissEvent and checks qrCodeUrl before showing. The submit button calls submitRecord, and the "click_painting_assistant_submit" tracking stays as it is. I won't keep old-name aliases in the view model, because the other screens have moved over completely and two names for one member would only invite drift. The name dismissEvent is odd for an event that shows the QR dialog. I'll confirm in the view model that it is the event fired once the QR data is ready, not one fired when something closes. The comment above that check still says qrData, so I'll bring it up to date.

The behaviour has to stay the same in a few places. The QR dialog is still one lazily created instance, and its callback still clears the view model. It must not show while already showing or while qrCodeUrl is null. A test should check three things. The tabs set the two FindPaintingCategory values. The clear buttons set empty strings. The dialog appears only once, and only after a non-null URL.